When a sync runs and the server holds a different copy of the user's backup data, it overwrites the local copy, even when the local data is newer because its upload failed. A sync should keep newer local data. A restore should still take the server's copy.

Today the sync path in DataBackupHelper, and the same path in DataBackupURLHelper, compares the server's timestamp with the local one. It takes the server's profile whenever the two differ. So if a user changes data offline and the upload fails, the local timestamp is ahead, and the next dataSync replaces the newer local data with the older server copy. For a restore, taking the server's copy when it differs is correct. For a sync it is not. I'll branch on whether a restoreListener is set. A restore keeps the inequality check. A sync takes the server copy only when its timestamp is strictly greater. If the two are equal, nothing changes in either case.

I can extend the existing test in this file without adding a new one. It signs in, syncs, and reads the server data back. Then it writes "offline" into the userSys preferences with a timestamp of getTimestamp() + 1. It syncs again and asserts that getContentValues() still returns "offline". The URL helper test needs the same check.